The websocket transmitter base class and its subclasses use method names ending in a stray "2": connectClient2, sendMessage2, getRequestTimeout2, onDataRespond2 and getDataProcessorService2. The suffix suggests an older or newer variant exists somewhere, which confuses anyone reading the class or writing a new transmitter. They cannot tell which method to override or call. Anyone writing a subclass should instead implement plain connectClient, sendMessage and getRequestTimeout, and hand replies to onDataRespond. Connecting, sending, timeouts, decompression and push handling must behave exactly as they do today.

In the abstract transmitter today, prepare builds its task from connectClient2(). On error it drops the state back via noticeDisconnected. The send path registers a waiter and then calls sendMessage2. One-way requests complete at once with a placeholder. Other requests get a timeout armed through SingleThread.asyncWait(getRequestTimeout2()), and the timeout error message embeds the same value. Replies come in through onDataRespond2, which parses a MessageProtos.Message. Both the reply path and the push path decompress through getDataProcessorService2(). That getter also supplies compressMethod and, for protocols other than WEBSOCKET, dataHandleType when the header JSON is built. isClientReady, by contrast, has no suffix, so the naming is inconsistent even within the same set of abstract methods.

Nothing is broken in behaviour. The problem is purely the names. A trailing "2" tells a reader there is a first version to compare against. That makes a new implementer hunt for it and wonder which one the base class actually drives. Since these are the extension points of the class, that confusion lands on exactly the people who need the API to be clear.

I will rename the methods outright and not keep both spellings. For the abstract methods, an alias does not really work. A subclass would still have to implement one exact name, and a deprecated concrete forwarder in the base would only move the question around. getDataProcessorService2 and onDataRespond2 are protected, so their callers are confined to the class hierarchy. A straight rename plus fixing every override and call site keeps things simple. The bodies stay untouched. In particular, the lazy lookup in getDataProcessorService still caches the service and still throws through !! if none is registered.

The risk I need to check is name collisions. Before settling on plain sendMessage, connectClient, getRequestTimeout, getDataProcessorService and onDataRespond, I still need to look at the parent class and any interfaces it implements. A same-named member there would matter. With an identical signature, the "abstract fun" would not compile unless it carried the override modifier for the existing member. With a different signature, it might create an overload that resolves differently at call sites. The same check applies to subclasses that might already declare a helper with one of these names.

Beyond this file, WebsocketTransmitter must change its overrides of connectClient2, sendMessage2 and getRequestTimeout2. Its listener, which cuts frames out of the incoming data, must call onDataRespond instead of onDataRespond2. Any other transmitter subclasses, and anything outside the hierarchy that reaches these members, probably need the same edit. I will search the whole project for each old name so nothing is left pointing at a removed method. Kotlin will flag a missing override as a compile error, but a leftover helper with the old name would just become dead code.

Compilation covers most of this, but a test should also show that behaviour is unchanged. A request with no reply inside the configured timeout must fail with the requestTimeout error, and the message must carry the value from getRequestTimeout. A one-way request must complete immediately with isOneway set and no decompression. A reply routed through onDataRespond must resolve the matching waiter, with its body decompressed by the compress type the reply declares. A push must still be decompressed and dispatched. A fake subclass implementing the renamed abstract methods would exercise all of these paths at once.